Static load components currently validate a dof of zero or a negative dof without complaint. Only values above the maximum are rejected: above 6 for the global frame, above 12 for the local frame. The validator should reject any dof outside 1–6 (global) or 1–12 (local), matching its own error messages. This keeps invalid load definitions from slipping through to analysis.

In the validation of StaticLoadComponentImpl, the dof check runs only once the node check has passed. For a GLOBAL reference frame it flags getDof() > 6, and for LOCAL it flags getDof() > 12. A comment there even admits that zero or negative dofs pass. The messages already say "between 1 and 6" and "between 1 and 12", so the lower bound is simply missing from the conditions. I'll add getDof() <= 0 to both branches and reuse the same feature, message and error path. That keeps the rule of at most one error for these two fields and leaves isValid handling as it is. I'll also update the comment so it no longer claims that non-positive values pass.

Tests should cover dof 0 and -1 being rejected in both frames, and 1 being accepted in both. The upper edges need covering too: 6 and 7 for global, 12 and 13 for local. A further test should confirm that no dof error appears when the node check has already failed.